After Android recreates the home screen's student-question fragment, for example after a configuration change or process restore, it has lost the list of items it was originally given and shows nothing. It should show the same items it had before being recreated.

HomeStudentQuestionFragment has two constructors. The one that takes an ArrayList<Map<String, Object>> stores it in mitemList, and the no-argument one is the one Android calls when it recreates the fragment. On that path mitemList stays null, as the no-argument constructor's comment itself says, because the list only ever lives in a field. A fragment's arguments Bundle is what the framework keeps across recreation, so the constructor should also put the list into a Bundle under "itemList" and call setArguments. Then init() can read it back with getSerializable when mitemList is still null. That keeps the existing constructor, so callers don't change. A null list is still ignored, and no arguments are set in that case, so init() has to check getArguments() for null. The cast from Serializable is unchecked but matches the type that was stored.

The teacher assess, auth-info and the-course fragments have the same pattern and need the same treatment. The stale comments about mitemList staying null need updating too. A test should recreate the fragment and check that the items are still there.